The validation panel model in the document-spec editor still depends on the old core types. Its rules come as a core EventList, and its format is a core ValueFormat. The rest of the editor now uses the basis types: Pool for collections and BaseLocalizedText for rule formats. The panel should move to those types too, so it fits the migrated spec builder and format editor without adapters. The current behaviour must stay the same: the getter returns null when no rule is selected, and an unchanged format fires no event.

ValidationPanelModel holds its rules as an EventList<ValidationRule>, taken through the constructor. It exposes a FormatEditorModel<ValueFormat> through getFormatProvider. It reads and writes the selected rule's format with readFormat and setFormat, both typed to ValueFormat. The surrounding editor code is moving off the core packages. The watermark adapter now works with NumberFormatSpec, DocumentSpecModel2 uses LedgerRegistry and TranslationTable, and SpecBuilder is gaining Pool-returning accessors for the range tab. That leaves this panel as a leftover that still imports core types.

I'll change the types and leave the logic alone. The rules field and the constructor parameter become Pool<ValidationRule>. The format provider, readFormat and setFormat switch to BaseLocalizedText. I'm not wrapping or converting a Pool into an EventList: a bridge would just move the old dependency somewhere else. ValidationFormatProvider has to change in step, because it extends FormatEditorModel of the same type parameter and delegates getFormat and setFormat to the owner. That delegation keeps the equality check and the change event in one place, in the panel.

Two things still need a look. First, whatever constructs the panel must now pass a Pool; probably that is the spec builder's accessors or a similar caller. Second, the format stored on ValidationRule must already be, or now become, a BaseLocalizedText. Tests should pin down three behaviours: readFormat returns null with no selection, setFormat is ignored with no selection, and setting an equal BaseLocalizedText fires no event while a different one fires exactly one.